In ValidateServlet, two separate places turn an error message into a JSON object with an "err" field and write it to the response: one for a missing session, one when validation throws. Each carries its own copy of the JSONException fallback. The duplication makes the error format easy to let drift between the two paths. Both paths should go through one definition, and the output they produce should not change.

Right now, when `sess` is null, the servlet builds a `JSONObject` with key "err" set to `Messages.get(MZk.UPDATE_OBSOLETE_PAGE, dtid)`. It appends that to `response.getWriter()`. If `JSONException` is thrown, it logs the exception and appends the literal `{err:'JSONException'}`. Further down, the catch path for a failed validation does the same thing with `Exceptions.getMessage(cause)`, writing to `out`. The two blocks are identical except for the message and the writer. I'll pull them into a private static `writeError(PrintWriter, String)`, and each site then shrinks to one call.

Making it static should be fine as long as `log` is a static field. I still need to check that, and also that `PrintWriter` is already imported or gets added. The missing-session path calls `response.getWriter()` directly instead of using `out`, so the helper takes the writer as a parameter rather than guessing. Everything else stays where it is: the logging filter for `WrongValueException` and "ClientAbortException", and the early `return`. A test should check that both paths still produce the same `{"err": ...}` body. For the missing session, the body should carry the obsolete-page message, and for a thrown cause it should carry that cause's message.